On the home screen, a catalog row that carries a banner shows no products when the banner has no colour set. The row only lists its products if the banner has a colour index. Because rows are recycled, such a row can also keep showing products left over from another row. Products belong to the row, not to how the banner is styled. A banner without a colour should still list its products, and a row with no products should show an empty list instead of old ones.

In the view holder's bind for the banner row, the code sets the title and subtitle and then does everything else inside `bannerItem.colorIndex?.let`. That block builds the gradient, sets the rounded background on `itemsList`, and loads the image. It also does two things that have nothing to do with colour. It attaches `productAdapter` to `binding.itemsList` with a horizontal `LinearLayoutManager` and the spacing divider. It submits `item.list?.products`. So when `colorIndex` is null the nested list never gets an adapter or data, and the row shows only its texts. A recycled holder may also keep whatever `productAdapter` held from an earlier bind.

I'm moving the list setup and the product submission out of the colour branch to the end of bind, after the banner handling, so they run for every item. The styling stays where it is, because gradient colours do need an index. Making the colour default to some value is another option, but that changes how the banner looks, and that isn't the problem here. The `itemDecorationCount == 0` guard still stops dividers piling up across rebinds. When `item.list?.products` is null, I submit an empty list so recycled rows are cleared. The comment about the colour index should be reworded to say it covers only the look of the banner.

The test feeds the view model a preview whose banner has a title and category but no colour, and whose list has one product, "Гауда". It waits for the row to lay out and then checks that the product name appears among the row's texts. A check that a row without products comes out empty after recycling would also be useful.